Several overridden callbacks in the chat bot fragment's web view client have uninformative parameter names such as `str` and `bitmap`. This makes the code hard to read next to the WebView API. They should use descriptive names that match the platform's meaning, with behaviour left exactly as it is.

In the fragment's WebViewClient subclass, the string overload of `shouldOverrideUrlLoading` takes `str`. Below N it forwards that value to `handleOverride`, and from N up it returns true. `onPageStarted` takes `str` and `bitmap` and only passes them to super. Nearby code such as `onPageFinished(WebView view, String url)` and the other `shouldOverrideUrlLoading` overload already use `url`, so these two methods are the odd ones. I am renaming `str` to `url` and `bitmap` to `favicon`, which says what the framework actually delivers there. The same cleanup is going through the internal browser activity, where I am renaming its listener parameters and dropping redundant casts and a fully qualified class name.

Parameter names have no effect on override matching or on callers. The SDK check and the early `return true` stay untouched, and so does the call to super. The rename only has to be applied consistently inside each method body. No new test is needed. Compiling the module is enough to confirm nothing shifted, and existing override behaviour below and above N should be unchanged.